Several Robolectric tests against the backend replacement each carry their own private copy of the same helpers. These include a loop that idles the main looper until a condition holds or ten seconds pass, a routine that turns animator durations off so endless loader animations don't keep the looper busy, and a view-text collector. The copies have drifted: failure messages differ, and some lock the backend state while others don't. They also leave unused sign-in imports behind. I want one shared version used by every test, so the tests stay consistent and new tests don't copy the helpers again.

Right now this reserve test defines a private `waitFor` that repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks the condition, fails with `assertTrue("timed out", ...)` once ten seconds have passed, and sleeps 20 ms between rounds. It also defines a private `animationsOff()` that sets `ANIMATOR_DURATION_SCALE` to 0 and calls `ValueAnimator.setDurationScale(0f)` through `ReflectionHelpers`. `ItemViewTest` and `DeepLinkTest` have near-identical `waitFor` copies. `DiscoverTest` and `DonationTest` have a `waitUntil` that uses `check(...) { "Timed out" }`, and `DiscoverTest` also has a `texts` view walker. Sign-in already lives as a `BackendServer.signIn` extension in a shared helper file, but the tests still import `AuthByRequestPinRequest`, `EmailAuthenticateRequest` and `runBlocking` as leftovers.

The duplication is the problem. Each new screen test copies the loop, and the copies diverge in small ways. I'm going to move the loop, the animation switch and the text walker into the shared helper file next to `signIn`, as top-level functions. I'm keeping the name `waitUntil` because two tests already use it. `animationsOff` takes the `MainApplication` as a parameter, since it no longer has a test's `app` field to read. The shared functions use fully qualified Android and Robolectric names, so that file doesn't pick up a pile of imports.

The alternatives I considered were a JUnit rule or a common base class that owns the backend, the app and the setup. That would also cut the repeated `@Before` bodies. But it changes the structure of every test class, while plain functions keep each test readable as it is today and only swap one call name. A rule can still come later if the setup blocks keep growing.

There are edge cases to watch. The shared loop fails with `check`, so a timeout now raises an IllegalStateException saying "Timed out" instead of an AssertionError saying "timed out". For a test that timed out, either one is still a failure. The subtler point is that the `ItemViewTest` and `DeepLinkTest` copies evaluated the condition inside `synchronized(backend.state)`, and the shared loop does not. That matters for conditions that read backend state while the backend's own threads write it, such as `"3004" in backend.state.favoritesOf("1001")`. This test's own `waitFor` never locked, and its only direct stock write is already wrapped in `synchronized(backend.state)`. Its conditions read views and fragments, not backend state, so nothing changes for it. The other callers still need a look to decide whether their conditions should take the lock themselves.

The same edit has to land everywhere else. Each test file drops its private helpers and renames `waitFor` to `waitUntil`. Calls to `animationsOff()` become `animationsOff(app)`. Imports that become dead have to go: `ValueAnimator`, `Looper`, `Settings`, `TextView`, `ReflectionHelpers`, the request classes and `runBlocking`. In this file that also includes `shadowOf`, because nothing else here uses it. `ItemViewTest` keeps `shadowOf` because it still inspects the started activity. `assertTrue` stays here because the assertion on orders still uses it. The tests not listed above probably follow the same pattern and should be checked.

This is a refactor, so no new test is needed. The existing suites passing unchanged is what matters. The reserve flow should still see the insufficient-stock error, create no order, and then reserve exactly one with stock dropping to 0. The item view, deep link, discover and donation tests should still reach the states they wait for within the ten-second limit.